Our share and screen helpers are scattered across several overlapping utility classes with inconsistent names. Course screens call dp2px, createThumbnail, toByteArray and similar helpers. We want one consolidated helper API used the same way everywhere, so that sharing thumbnails and layout thresholds behave the same as before.

In this activity two places still call the old helper names. The first computes SCROLL_TAB_HEIGHT from the 16:9 header height, minus a 47dp bar converted with AppUtils.dp2px, minus the status bar height. The second builds the WeChat thumbnail with BitmapUtils.createThumbnail and serializes it with BitmapUtils.toByteArray(thumbBmp, true). The utilities are being unified, so the sibling course activities and the Kotlin controllers now call AppUtils.dpToPx, BitmapUtils.compressToLimit and BitmapUtils.toJpegBytes. This file has to follow, or it will stop compiling once the old names go away.

I swap each call one for one and keep the arguments as they are: 47 for the bar height, and true as the second argument. My assumption is that true still means the source bitmap gets recycled. I should confirm that toJpegBytes keeps that meaning. I should also check that dpToPx accepts an int as well as the double the others pass, and that it returns the same rounding as before, because SCROLL_TAB_HEIGHT is cast to int and changes where the tab switches. A test should pin down that the thumbnail stays under WeChat's size limit and that the threshold value does not change.